The short-TV banner config reads its remote address through helpers that the rest of the push code no longer uses: CommonUtils.getRemoteValue, a status field on the result, and an unused SdkInitializer2.items lookup. Move it to the same config-reading path as everything else. The banner should still fall back to its built-in address when no remote value is set.

Today the ShortTvBannerContent companion builds its defaults when it is initialized. It gets a localized title and a default ad entity. It fetches "short_tv_url" with CommonUtils.getRemoteValue and keeps the built-in address when the result's status is 0. If asString() throws, the built-in address is also used. It also stores SdkInitializer2.items in lastAdList, but nothing in the lines I'm touching reads that value.

I'll switch the read to ConfigReader.valueOf with the same arguments. The check becomes remoteValue.source == 0, since source is what says a value is only the built-in default. I'll drop the lastAdList line and the two imports that go unused. I should grep the rest of the file to be sure lastAdList has no other reader. The surrounding push code is moving to new names too (PushWorkEntity fields, PushManager helpers), so this is part of the same cleanup and not a behavior change.

The edge cases to keep are a default-source value and a value that throws on asString(). Both must still give the built-in address. A test should check that a remote string is used when the source is nonzero, and that the fallback is taken in the other two cases.